The scanned-items error dialog is a private composable inside the list screen's file. It cannot be reused or reached from elsewhere in the receive list UI. It should live on its own, visible within the module, with unchanged behaviour: same title, same content rule, same button callback.

Today `ErrorDialog` is private in the list screen file, next to `PullToRefreshList` and `TabsContent`. It takes `shouldShowContent`, `showCloseButton`, `onClick` and `onPrimaryButtonClicked`. When `showCloseButton` is true, it calls `showTitledBar` with the `just_receive_scanned_error_title` string, content built from `ErrorDialogBody(shouldShowContent, onClick)`, and `onPrimaryButtonClicked`. Otherwise it passes only the title and the click handler. Because it is private, no other file in the `receive.ui.list` package can call it. I want to move it into its own file in the same package, marked `internal`.

I keep the body word for word, including the comment about the second flag, so behaviour does not change. I'm not doing any cleanup here, such as merging the two branches. The new file needs a `@file:JvmName` so its facade class name is explicit. `showTitledBar` and `ErrorDialogBody` are probably reachable from the new file, but their visibility still needs a check. The existing callers in the list screen should resolve with no import changes, since the package is the same. A test should show that the title always appears, and that the body appears only when `showCloseButton` is true.